The alert-type selector adapter is called AlertDetailsAdapter2. That name says nothing about its job, and it is easy to confuse with the separate AlertDetailsAdapter. It should get a name that describes its role as the alert-type filter. Every place that refers to it has to stay consistent so the build keeps working.

In the item listener, the first branch casts the adapter to AlertDetailsAdapter2 and reads filteredAlerts and selectedAlerts from it. It returns early when alertSetting is 999. It then casts the holder to AlertDetailsAdapter2.AlertItemViewHolder and reads binding.layout.isSelected to decide which way the toggle goes. The "2" suffix does not say that this adapter drives alert-type filtering and selection, so I am renaming the class to AlertTypeFilterAdapter. Giving it a typealias instead would leave the confusing name in use.

The class is renamed in its own file. The fragment needs its import, its alertAdapter field type, its constructor call and its OnSelectionChangedListener reference updated to match. In this listener only the two casts change. The view tag index, the 999 check and the selection logic stay exactly as they are. I still need to search the project for any other references, for example in layouts or tests. A compile, plus a quick check that tapping an alert type still toggles selection, should confirm the casts resolve.